On the favorites selection grid, tapping a cell should toggle that cell's selection. The screen depends on an unclearly named item-touch listener type and method, and `getPresenter` hands back only a generic `BasePresenter`. It should use the adapter library's readable click-listener API and return the screen's own presenter type.

Today `FavoSelectionActivity` attaches an anonymous `com.chad.library.adapter.base.b.b` to the `RecyclerView` and overrides `a(BaseQuickAdapter, View, int)`. That method calls `adapter.toggleSelection(i)`. What `b.b` and `a` mean is unclear from their names. Other screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`, including `MyTaskActivity` and the reserve, course and complain lists. This screen should match them so it builds and reads the same way. The body stays as it is: the tapped position goes straight to `toggleSelection`. This assumes the grid adds no header that would shift positions, which I should still confirm.

`getPresenter` returns `createPresenter()` but is declared as `BasePresenter`. The activity extends `MvpActivity<FavoSelectionPresenter>`, so narrowing the return type to `FavoSelectionPresenter` makes sense. `MyTaskActivity` gets the same treatment. I still need to confirm that `createPresenter()` is typed as `FavoSelectionPresenter`, and that `MvpActivity` declares `getPresenter` in a way that allows a covariant override. A test should check two things. Tapping a grid cell toggles only that position. `getPresenter` returns a `FavoSelectionPresenter` instance.